Several names in the ST-Link connection code say the wrong thing. The product mask is stored as if it were a device index, and the method that releases the probe is called as if it opened it. Names should match behaviour so callers stop misreading them.

Right now `openDevice` stores its `products` argument in `deviceIndex`, even though the field comment already calls it the product selection mask. In `reconnectTo` that field is passed to `getDeviceInfo` next to the loop counter `i`, which is the actual index, so it reads like two indices. `ensureOpen` only sets `handle` to -1L; it lets go of the probe, which is the opposite of what its name suggests. The same kind of drift shows up in `UpgradeSession` and `StLinkUpgrader`. `isReady` is really a DFU-mode check on `deviceState == 0`. `productVersion` feeds the flash size. `versionNumber` holds flag bits, the low 24 bits of the reply word.

I want to rename these outright rather than add aliases, because keeping the old names would leave the confusion in place. That means updating every caller as well: `reconnectTo`, the upgrader, and `DeviceConfig`. Behaviour must not change. A test should confirm that closing still resets `handle` to -1 and that reconnecting still enumerates with the same mask the probe was opened with.